The type-system helpers do not build against the real libraries. TypeHelpers implements opaque interfaces with cryptic method names, g0_2 with b() and RemoteConfigSource with getSdkVersion(). It also takes its geometry, text-layout and density types from local app packages, and attaches suppressed exceptions through an unclear helper, androidx.activity.r.d. The class should compile against Compose UI and Sentry's envelope reader. Its behaviour should stay the same: the SDK-version lookup, the null envelope read, the cursor bounds and the undelivered-element exception handling. With that in place, the helpers can be unit-tested against real Compose types.

Today TypeHelpers extends g0_2 and overrides b(BufferedInputStream?) to return null as an n2_2?. It also implements RemoteConfigSource through getSdkVersion(), which reads ja_2.w.a().h() as an Int. Rect, TransformedText, Density, TextLayoutResult and Scale come from app.* packages. The cursor width is computed as density.roundToPx(CursorDefaults.thickness). When the undelivered-element handler fails and the existing exception does not already have e as its cause, e is attached through androidx.activity.r.d. The surrounding code (FlingAnimation, FlingCalculator) is moving onto androidx.compose.ui.unit.Density as well, so this file has to match.

I'll switch the imports to androidx.compose.ui geometry, text and unit types, aliasing Density as Scale so existing uses of that name keep compiling. The class will implement io.sentry.IEnvelopeReader with read(InputStream): SentryEnvelope?, still returning null. It will implement RemoteConfigSource<Int> through get(); that interface's declaration probably needs a matching change to become generic. Compose's Density exposes roundToPx as a Dp extension inside the Density scope, so the width becomes with(density) { CursorDefaults.thickness.roundToPx() }. CursorDefaults.thickness probably needs to be a Dp for that, which still needs a look. The attach step is just Throwable.addSuppressed, so I'll call that directly rather than go through an unexplained helper.

The tests should cover the undelivered-element handler in all its cases. A handler that doesn't throw gives null. A first failure is wrapped with the message "Exception in undelivered element handler for a" and the original as cause. A later failure is added as a suppressed exception on the existing one. A failure whose throwable is already the cause gets a new wrapper instead. For the cursor, a thickness of 2dp at density 2 gives a 4px-wide rect at the left edge. In RTL with width 100, that rect is mirrored to 96–100.